When a whole album or playlist is downloaded, the track rows are written to the database only after every track has already gone through its download step. Any state or file-location update a track produces before that point has no row to land on, so per-track progress and results can be lost or wrong, and the parent link may be missing. Track rows should exist, correctly linked to their album or playlist, before any track's download starts, so that every later update is kept. This also applies when interrupted downloads are resumed.

In the album/playlist path of DownloadRepository, I first put an empty entry for the parent in downloadingTracksMap. Then, for each item, I call downloadContent while the parent key is still present. Only at the end do I call storeContentDownload with the items, or an empty list when items is null. So any update that targets a track row during downloadContent probably runs before that row exists. Nothing sets relatedPlaylist on the items before they are stored, so the stored rows may not point back to their parent. The resume path also calls downloadContent directly for each pending download.

The fix is to set relatedPlaylist on every item and bulk-insert the rows with storeContentDownload before the loop starts any stream request. After that, I route both the loop and the resume path through checkStreamStatus instead of downloadContent. I still need to confirm that checkStreamStatus ends up starting the download the same way downloadContent did. Another option is to insert each row inside the loop, just before its download. I prefer one up-front bulk insert: it keeps a single insert call, and every row exists before the first network callback. The containsKey check stays, so removeDownload mid-loop still stops further tracks. Stream callbacks probably read and change downloadingTracksMap off the calling thread while the loop and removeDownload touch it, so I switch it from a plain hashMapOf to a ConcurrentHashMap. The lists stored in it are still plain mutable lists, which is worth a look.

A test should check that storeContentDownload runs with all items, each carrying the parent as relatedPlaylist, before the first per-track stream check. It should also check that a null items list still inserts an empty list, and that removing the parent mid-loop skips the remaining tracks.